Several activities import their toolbar and button listener classes under aliases, so VehicleServiceFinishListener is used as VehicleServiceNavigationListener. A reader sees a name that matches no class and has to hunt through the imports to find the real one. Each listener should be referred to by its real class name.

In VehicleServiceActivity, VehicleServiceFinishListener is imported as VehicleServiceNavigationListener, and that alias is what goes to toolbar.setNavigationOnClickListener. The alias names no real type, so searching for the class misses this call site, and the name hides that the listener finishes the activity. The same pattern shows up elsewhere. ScanQRFinishListener, VehicleCostHistoryFinishListener, ProfileWebViewFinishListener, WebViewFinishListener and VehicleCostFinishListener are each renamed for toolbar navigation. ScanQRDetailFinishListener and ScanQRSubmitListener are renamed in the detail screen, and VehicleCostListAdapter becomes VehicleCostAdapter, which the mAdapter declaration then uses.

I will drop each alias, import the real class, and update every use in the same file. An `as` alias applies only in the file that declares it, so each file can be fixed on its own. This is purely a naming change: the same classes are built with the same arguments, so there is nothing new to test. Compiling is the real check, because a missed use of an alias will not resolve once the alias is gone. Any other files using these aliases still need a look.